In VersionHistoryActivity, createAdapter() keeps its VersionHistoryAdapter in a local called adapter2. The name tells a reader nothing. It should get a name that says what it holds, so the method reads clearly, and nothing about its behaviour should change.

createAdapter() does three things. It builds a VersionHistoryAdapter from the revision item layout and the header layout, with null data. It turns off left swipe and gives the adapter currentDir.getRev() as the current version. Then it returns the adapter as a CsPersonAreaListAdapter. The local is called adapter2. The suffix suggests a second adapter exists when there is none, and it does not say that this one tracks versions. I'll rename it to versionAdapter. That marks it as the version-history adapter without repeating the whole type name, and it reads better next to setCurrentVersion.

The variable is local, so the rename stays inside this method and no other file needs a change. The call order stays as it is: the note that currentDir must already be set before createAdapter runs still holds and stays where it is. No new test is needed. Existing behaviour, such as left swipe being off and the current version matching currentDir's rev, should still pass unchanged.